The case-insensitive lookup of event-type ids by CalDAV email in CalendarTask depends on project-local query and database wrappers and on an unclear helper to open its cursor. It should use the standard Room query and cursor APIs against the app's Room database. The lookup should behave as before: the same SQL, one bound email, and a cursor that is always closed.

Today the lookup builds its statement with RoomQuery.acquire, which takes the argument count first and the SQL second. It casts dao.database to SqlDatabase to call prepareQuery, and it opens the cursor through com.bumptech.glide.c_2.I, a helper whose purpose is unclear from its name. The imports point at app.calendar.db.AppDatabase and app.prefs wrappers. I want this path to go through Room directly. That means RoomSQLiteQuery.acquire, which takes the SQL first and the count second, so the two arguments must be swapped. It also means assertNotSuspendingTransaction on the database and androidx.room.util.query, imported as roomQuery, called with no cancellation signal and without copying the cursor. I also move the AppDatabase import to app.data.

The casts to SqlDatabase go away, so dao.database probably has to be a RoomDatabase on EventTypesDao, and that still needs a look. The existing try/finally that closes the cursor and releases the query stays as it is. A test should insert an event type with a mixed-case caldav_email. Querying with a different case should return its id, and a non-matching email should return an empty list.